The code is full of redundant casts and extra parentheses: (String) on values taken from maps already typed as String, casts on findViewById results, parenthesised getApplication() casts. There is also a raw Map in the adapter's loop. They clutter the code and raise lint warnings. Clean them up without changing behaviour.

In the adapter class inside Adapters, the constructor wraps LayoutInflater.from(applicationContext) in parentheses that do nothing. The click handler loops over values with a raw Map, so destinatario.get("marcado") returns Object and needs a (String) cast. Typing the loop variable as Map<String, String> removes the cast and puts the element type in the code. It probably matches how values is declared, but I still need to check its declaration so the loop compiles without an unchecked warning. The marcado.equals("true") check and the hayMarcados logic stay exactly as they are.

The same cleanup applies to Tutelados and Timeline: (String) casts on HashMap<String, String> lookups, view casts on findViewById, which is generic, and the doubled parentheses around the cifraeduand cast. This is purely mechanical. Runtime behaviour is identical, including the null case, because a cast of null is still null. No new test is needed beyond a clean build and the existing flows.